Charts can put dates on the vertical axis with DateTimeYAxis, but there is no matching horizontal axis, so a line or scatter series cannot be plotted against dates along the bottom. Today the x axis only spaces points by index, so days 1, 2, 10 and 11 come out evenly spaced, which misrepresents the gaps in time. I want a DateTimeXAxis that users can attach to a series, with the same date/time types, range, interval and label behaviour as the vertical axis. Points should be placed by their date. Existing charts that use the date y axis must render exactly as before.

Right now `DateTimeYAxis.layoutDateRange` works out the start and end of the axis with six near-identical blocks, one per `DateTimeType` from YEAR to SECOND. Each block reads the matching `Calendar` field from `minimumDate` and `maximumDate`. If the next larger field of the maximum is greater than that of the minimum, it replaces the end with `calculator.elapsedTime(...) + startRange`. Further down, the auto-label loop has a second set of six blocks that advance `labelDate` by `interval` in the field that matches the type. None of this is particular to a vertical axis.

A horizontal date axis needs exactly the same range and stepping logic. Copying those twelve branches into a new class would leave two copies that can drift apart. So I am moving both pieces into `DateTimeAxisHelper`, which both axes already reach through `getInstance()`. It gets a single table of calendar fields in order YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND, indexed by `dateTimeType.getValue()`. The "next larger unit" is then the entry one before. `getRange` returns the start and end as a pair, and `addInterval` advances a date in place. I could have added a shared base class for date axes, but the two axes extend `XAxis` and `YAxis` separately. Helper methods fit the existing split with far less disturbance.

The behaviour has to stay identical for the y axis. The table keeps `Calendar.HOUR` rather than `HOUR_OF_DAY`, as the old code did. YEAR has no larger unit, so it never takes the elapsed-time branch, which matches the old code having no such check. For UNDEFINED, the old code fell through every `if` and left both bounds at 0 and the label date untouched. The helper returns {0, 0} and makes `addInterval` a no-op in that case. That keeps the old result and avoids indexing the table with an UNDEFINED value. The table lookup relies on `getValue()` mapping YEAR through SECOND to 0 through 5, which I still need to confirm against `DateTimeType`.

For the new axis, `DateTimeXAxis` extends `XAxis`. It uses its own label list and labels, computes its range and interval through the helper, positions any explicit labels by elapsed time, and generates auto labels the same way the y axis does. When no explicit min/max is set, it resolves its date bounds from the series' dates widened by its labels' dates. `XYSeries` also needs a branch in its x-position mapping. For a `DateTimeXAxis` with a non-null date and minimum date, the position should be `axis.getMinimum()` plus the elapsed time in the axis's type. Otherwise it keeps returning the index.

I am also widening `messages` on `DateTimeYAxis` from private to package-private, so that other classes in the axes package can reach it. I still need to check exactly which of them reads it.

The test should build a `LineSeries` with points on 1, 2, 10 and 11 January 2024, attach a plain `new DateTimeXAxis()`, render to PDF, and read back the x coordinates of the drawn path. The gaps between consecutive points should stand in the ratio 1 : 8 : 1 rather than being equal. That pins down both the range computation and the series mapping. The existing chart tests that exercise the date y axis should keep passing unchanged, which guards the refactor.